Formatted string lookups on AppContext are called by different names across screens. The topic activity uses getFormattedString, and the trial screen uses formatString. Both topic-info labels, the topic name and the discussion count, should go through the single formatted-string lookup that other screens already use, so there is one consistent way to fetch formatted resources.

The topic info section fills bottomBinding.topicName from R.string.circle_vote_title with the topic name. It fills bottomBinding.topicDiscuss from R.string.circle_join_topic_num with the count formatted by NumberFormatUtils.formatCount. Both go through AppContext.getFormattedString. MySettingActivity already calls AppContext.getString(resId, args) for its version label, and the trial screen is being moved from formatString to getString as well. So getString with varargs is the name to settle on. The alternative of keeping getFormattedString as another alias would leave the inconsistency in place.

The arguments and the resource ids stay the same. Only the call target changes, so the rendered text should be identical, assuming getString formats the same way. That needs a quick look at AppContext before relying on it. I also need to check whether getFormattedString has any other callers before it can be dropped. A test should check that both labels render the same strings as before for a sample topic name and count.